When a native ad's required data is incomplete, the loader logs "Complete required data for Native ads was not received. Skipping Ad." and reports a failure to the load callback. The waiting code still goes on to call onSuccess and attach ad event listeners, so the app gets both a failure and a success for the same ad. An incomplete ad should produce only the failure callback, with no success call and no listeners.

In `NativeAdLoadCoroutine`, branch 0 and the `else` branch start a variant 1 run through `CoroutineScopes.runInScope` to wait for the ad information. They return `suspended` if it suspends. Otherwise, or after resuming, they call `holder.loadCallback.onSuccess(holder)` and register listeners without checking the outcome. The branch that handles missing data calls `onFailure(error)` and then returns `unit`. Nothing tells the caller that the fetch failed, so success runs even after failure has been reported.

I want that branch to return its outcome instead of `unit`. That value is probably false on the incomplete-data path, but I still need to confirm what it holds there. In both waiting branches I keep that value in a local `outcome`. It starts as `result`, so the resumed path sees the value the coroutine resumed with. On the direct path it is overwritten by the return value of `runInScope`. If `outcome == false`, I return `unit` before `onSuccess`. Using `== false` rather than a type check means `unit`, `true` or any other value keeps the current success flow. I also need to check that no other path in that branch relies on returning `unit`. A test should drive an ad with incomplete data and assert that `onFailure` is called once and `onSuccess` is never called. It should cover both the immediate and the resumed path, and check that a complete ad still gets `onSuccess` and its listeners.